The Koin startup code in the navigation lambda and the Compose setup refers to log levels and logger calls through opaque names such as J6.a_2.INFO and logger.c or logger.b. This makes the logging hard to read or check. The logging should use Koin's real Level type and clearly named logger methods. What gets logged, and when, should not change.

When the Android context is declared, the branch reads the Koin logger from koin.p, takes INFO and NONE from J6.a_2, and checks none.compareTo(info) <= 0. If the check passes it calls contextLogger.c with "[init] declare Android Context". After the modules load, startLogger.b gets the elapsed-time message ending in " ms". The Compose setup calls logger.c with J6.a_2.ERROR and its "[Warning] - No Compose Koin context setup" text. The names J6.a_2, c and b say nothing about what they are. The fix is to import org.koin.core.logger.Level and use Level.INFO, Level.NONE and Level.ERROR. The two calls become log and display.

I am only renaming. The comparison, the message strings and the unlogged koin.w(moduleList, koinApplication.b, false) branch keep their form. The A6.a_2 logger casts stay as they are here, and renaming them is separate work. Other places that still use J6.a_2, c or b probably need the same treatment, and that still needs a look. A test should check that the context line is logged at INFO, the startup timing still goes through display, and the missing-context warning comes out at ERROR.